The cancel-then-load test also drives a late EXPAND request and counts every ERROR broadcast, so it fails whenever expand-after-cancel reporting changes, even if load cancellation is fine. It should check only that a LOAD after CANCEL is reported as cancelled loading.

Right now cancelThenLoadOrExpandIsReportedCancelledOnce builds a service with a CANCEL request and handles a LOAD for "ghosts", expecting the ERROR status CANCELLED_LOADING. It then sets a new current playlist via PlaylistExpander, handles an EXPAND for "late", and asserts CANCELLED_EXPANDING on the broadcast and in the helper. Finally it requires exactly two ERROR broadcasts on the prefs action. That last count ties the test to how many ERROR broadcasts the service sends. It also makes the test's outcome depend on the expand path, which has nothing to do with load cancellation.

I'll cut the test back to the load scenario and rename it cancelThenLoadIsCancelled so the name says what it checks. I'll keep the CANCEL start and the CANCELLED_LOADING assertion. Expand-after-cancel still matters, so I need to check whether another test covers it. If none does, it should get its own test rather than sit inside this one. setCurrent, helper and helpers may no longer be used here. They are probably shared with other tests, so I'll leave them alone.